On the edit work qualification screen, if loading the industries list fails, the screen stops there. The progress bar disappears, but the grades and the user's existing work details are never fetched, so the form stays empty. A failed industries request should not block the rest of the screen. Grades and work details should still load, the same way they do when only the grades request fails.

The industries callback currently nests the grades request inside its onResponse. The grades callback then calls getWorkDetailsDataApi on both success and failure, so a failed grades call still lets the chain continue. The industries onFailure behaves differently. It hides wQHorizontalProgressBar, logs, and returns without starting anything else. As a result the grades and work details requests never run when industries fails. That asymmetry is the bug. I want the industries failure path to carry on just as its success path does.

I'll move the grades request into its own private function, getGradesListDataApi, and call it from both the industries onResponse and onFailure. That avoids duplicating the nested callback. I'll also drop the early hiding of the progress bar in the industries failure branch, because the chain is now still running. The bar should probably be hidden wherever getWorkDetailsDataApi finishes, and I still need to check that it does this on both of its paths. If industries fails, industriesList keeps its previous value, presumably empty, so the adapter should cope with that. A test should fail the industries call and check that the grades and work details requests are still made.